The job editor panel still works with the old job model, Job and JobType. The registry it relies on already hands out JobFactory instances and ServerJob-based job lists. That leaves the panel's create, load, set and header paths on types the registry no longer speaks. I want the editor and its subclasses to use the server job and job factory types throughout, so jobs created or edited in the form agree with what the registry and runner use.

The panel currently holds a Job, creates one with Job.create(eval, type), where type is a Class<? extends JobType>, and takes a Job in setJob and in the abstract applyJobSettings. updateHeader builds its HTML from JobType.getDisplayName() and getDescription(). Elsewhere JobFactoryRegistry is moving to List<JobFactory>, to getFactory(Class<? extends JobFactory>), and to ServerJob.getJobsOf. The editor therefore has to follow, or it keeps depending on types the registry no longer uses. I switch the field, loadJob, setJob, getJob and applyJobSettings to ServerJob, and loadJob's class parameter and updateHeader's argument to JobFactory. The header title becomes jobType.getName(), since that is what the factory exposes. I keep the behaviour the same: loadJob still creates and saves at once, and setJob still calls resetDefaults before applyJobSettings reads the job.

I am not keeping a compatibility overload taking the old types. The abstract signature change already forces every subclass to change, so every concrete editor has to update its applyJobSettings to take ServerJob. So does anything calling setJob, getJob or loadJob. ServerJob also has to offer create, resetDefaults and getNotification, which still needs a check. A test should pin down that loadJob with a factory class produces a saved ServerJob of that type. It should also check that setJob resets defaults before the subclass sees the job, and that the header shows the factory's name and description.